On the breathe screen, the share and expand actions sometimes do nothing or act on a stale page. This happens after the activity is recreated, for example on rotation or process restore. Both actions should always work on the fragment the user is currently viewing in the selected tab, so that sharing and the calendar dialog behave reliably.

Today both the share branch and `onClickExpand` take `fragments[mBinding.tabLayout.selectedTabPosition]` from the activity's own list. That holds only while the adapter displays those exact instances. After recreation, the fragment manager probably restores its own fragment instances, and the list holds fresh ones that were never added. The `isAdded` check in `onClickExpand` then bails out, or `share` runs on a fragment whose views never went through `initViews`. The likely adapter is a ViewPager2 `FragmentStateAdapter`, which tags each page as "f" plus its item id. With default ids that is the position. So I look up `supportFragmentManager.findFragmentByTag("f$position")` first and fall back to the list entry when nothing is found yet.

I still need to confirm that the adapter keeps the default `getItemId`. Otherwise the tags won't match positions. The existing `is BreatheDayFragment` / `is BreatheStatisticsFragment` checks and the `isAdded` guard stay as they are. A test should recreate the activity, then tap share and expand and check that the visible fragment handles them.